The voice room tests each have to call GameModuleStandIn.register() by hand after logging in. Forgetting it leaves a test broken, and the call is copied into every audio room test and the shared room entry helper. The tests should work without this step.

Right now showsTheRoomsOfTheOpenTab, the simple-create test and RoomEntry.prepare each log in 1001 and then call GameModuleStandIn.register() before they answer the API routes. The doc comment on prepare even describes it as the step that "stands in for the game module". Every new voice room test has to remember this line. I want the game module to be present without any per-test call. That probably means the app run or the test runner provides it, in files outside this one that I still need to check. Once that holds, I can drop the call and the import here, in the create test and in RoomEntry.prepare, and fix prepare's comment.

A shared helper that wraps login and register would still leave a call to forget, so I am not taking that route. The existing tests, once they have no explicit registration, should keep passing. That shows the game module is supplied automatically.